In the newspaper order preferences list, the drag handle of a disabled newspaper should be tinted red. Today that tint depends on the older drawable-building call in this adapter. It should instead come from the app's own small drawable helper. The red also must not spill onto other handles that use the same icon resource, since enabled rows have to keep their normal look.

Both bind paths in NewspaperOrderPrefAdapter, for the FF item and the plain newspaper item, do the same thing when the item is not enabled and `holder.isDragging` is false. They build a red `ic_drag_handle_24px` using `DrawableBuilder(context).setIcon(...).setColor(...).build().toDrawable()`, set it on `dragControl`, and flip `isDragging`. I'm moving both calls to the in-app `app.util.DrawableBuilder`. It uses a private constructor, a `builder(context)` factory, and `resource`, `tint` and `build`, and `build` returns a `Drawable` directly, so the `toDrawable()` step goes away. The helper mutates the drawable before applying the colour filter, with SRC_IN by default. That keeps the red on this one instance instead of on the shared constant state. Rows that later render the handle untinted should keep their normal colour.

Edge cases: `build` force-unwraps `ContextCompat.getDrawable`, so the resource id has to be valid. A `tint` of 0 skips the filter. The adapter's import for `DrawableBuilder` probably has to point at `app.util`, which still needs a look. A test should check two things: a disabled item's handle carries the red filter, and a fresh load of the same resource stays unfiltered.